The Android camera wrapper picks and validates frame sizes against the camera's list of still-picture sizes, but the frames it delivers come from the preview stream. On devices where the two lists differ, the chosen or requested size may not be a valid preview size, so the preview can fail or run at an unexpected resolution. The camera's SurfaceTexture is also never released: stopping leaves it alive, and a later start just makes a new one. Sizes should be chosen and checked against what the preview supports, and the texture should be freed on stop or restart.

Right now both the size-picking routine, which keeps the supported size whose height is closest to 720 using a strict < so the first tie wins, and setCameraParams, which first rejects anything outside 0..1920 by 0..1080 and then needs an exact width and height match, query camera_para.getSupportedPictureSizes(). The variable is even named preview_size_list, and the class implements Camera.PreviewCallback, so the size that matters is the preview size. Picture sizes often include resolutions the preview cannot produce and may leave out ones it can. I'll switch both queries to getSupportedPreviewSizes() and fix the doc comment and the inline comment so they say preview. The selection logic itself stays as it is: same 720 target, same tie-break, same bounds check and same return codes.

Second, the start path does mCameraTexture = new SurfaceTexture(123) with no regard for an existing one, and the stop path only stops and releases mCamera, never the texture. A start that fails after creating the texture but before the camera opens leaves that texture behind, and every normal stop leaves one too. I'll release any existing texture before making a new one, and in stop release it and set it to null, separately from the mCamera null check, so a texture gets cleaned up even when the camera never opened. Nulling it in stop also keeps the start-side release from touching an already released texture twice.

A test should pin down that sizes come from the preview list: with picture and preview lists that differ, the chosen size and the match check should follow the preview list. It should also check that the texture is released after stop and after a failed start followed by a retry.